A respawn anchor that is tied to the End realm and holds a charge looks the same as any other charged anchor on the client. Players cannot tell which dimension it leads to. An End-bound, charged anchor should show the End portal effect on its top face, drawn once per anchor, for anchors near the camera. The client rendering test suite for J51 has no coverage of this. It needs a case that places such an anchor, lets the client notice it, renders a frame, and checks that the portal is drawn exactly once at the anchor's position.

J51ClientRenderingTest already covers the client's hunger textures, work poses, heartbeat, onion blur, small rules, the ocelot pose and scute tooltips. It has a controllable World and helpers such as step and frame. It does not yet touch anchors. The new behaviour hangs off the anchor's block state. A respawn anchor's charge property (class_4969.field_23153) set to 2, together with AnchorRealm.REALM set to AnchorRealm.END, should make the client draw an End portal block entity on top. The client does not look at this every frame. It scans for anchors every 20 client ticks, so the test has to step 20 ticks before rendering, or the scan will not have run.

For the test I place the anchor far from anything else the suite uses, at 51020, 64, 51020. I put the camera two blocks above it, through mc.field_1773.method_19418().setPos, so the anchor is in range. Then I compare the block-entity renderer's rendered list before and after a single frame. Taking the size before, instead of assuming the list is empty, keeps the test independent of what earlier tests drew. Requiring exactly one new entry catches double drawing, for example if both the scan and the frame add a portal. Checking that its method_11016 position equals the anchor position pins down where the portal is drawn. An edge case that probably also deserves a test is an uncharged or non-End anchor drawing nothing. I keep this case focused on the positive path.

The test needs imports for class_2246, class_2586, class_4969 and AnchorRealm. I also extend the class Javadoc to name the End anchor portal. The renderer list accessor on mc.method_31975() probably has to record rendered entities in the test host. That is worth checking.